The room calculators check deductions against the wrong totals. In Room, a piece taken off the ceiling is compared with the floor area, so once a bay makes the floor larger, a ceiling deduction bigger than the ceiling itself goes through. In RoomII, perimeter deductions that are longer than the perimeter are accepted. Adding walls to the perimeters can also fail when no perimeter exists yet. Each deduction should be checked against the total of its own list. Loading a saved room from the journal should replace the current lists, slopes included. Otherwise results are wrong.

RoomListRoof checks a "-" piece against Room.s_floor, both in the MIN branch and when editing a row. Take a 4 × 3 room with a 2 × 2 bay on the floor list. The floor is 16 m² and the ceiling stays 12 m², so a 3.5 × 4 = 14 m² ceiling deduction passes. Both comparisons should use Room.s_roof. The edit branch keeps its guard that skips the check while the total is 0, and the MIN branch still refuses with S >= Room.s_roof.

In RoomListPerRoofII and RoomListPerFloorII, the checked total is data.getDoubleExtra("a", 0) times kol. The stored length comes from "l", and "l" is a float extra. So "a" is probably absent or zero, the product is 0, and no deduction is ever too long. I read "l" with getFloatExtra instead, which checks the same length that gets stored. RoomListWallII has the opposite fault. When roof is checked, it refuses whenever RoomII.per_roof is 0 or A × quantity reaches it, even for a "+" wall being added to the perimeter. That blocks building the perimeter from walls in the first place. Only a "-" row should face the check, and only for the boxes that are checked. The floor side of that method probably needs the same treatment, and I still have to look at it. The Room-side perimeter lists (RoomListPerRoof, RoomListPerFloor) need a look too, to confirm they compare against their own perimeter. Loading a saved room through the journal menu should replace the lists, slopes included, not leave or append to the current ones. That load path in Room is elsewhere and needs checking.

For the tests, I need a way to pick a context-menu item on a list row. Item 1 deletes and item 2 adds walls to the perimeter. A test helper that builds a RoboMenuItem carrying an AdapterContextMenuInfo for the row position lets me drive onContextItemSelected directly.

The Room test should pin several things. The ceiling deduction must raise the error_square_roof toast. A 2 × 8 m deduction must be refused on both 14 m perimeter lists. The floor perimeter list title must read -1 after adding 2, taking off 1 and deleting the +2 row. After pause and resume, the result must show a 12 m² ceiling, a 14 m roof perimeter and a 13 m floor perimeter. After saving and reloading through the journal menu, the result must show a 6 m² slope. The RoomII test should add four 4 m walls to both perimeters, giving 16. It should then confirm that 9 × 2 = 18 m is refused on both lists, so both still read 16.